The agreement plugin's DAO manager class is named EzTraderJBDCAgreementDAOMgr, with "JBDC" where "JDBC" is meant. The quote plugin has the same misspelling. The class should be renamed to the correct spelling throughout, so the name reads right, matches the surrounding EzTraderJDBCDAOFactory naming, and is easier to find by search.

The manager class sits in the agreement database.jdbc package and imports EzTraderJDBCDAOFactory and EzTraderJDBCFactoryMgr from the plugin's database.jdbc package, but its own name swaps the letters as "JBDC". Every caller follows that spelling: the query dialog's search, AgreementOrderManageDlg, AgreementHandlerImpl and AgreementDataProcessor. The quote side's EzTraderJBDCQuoteDAOMgr has the same problem. I'm renaming the class rather than adding a correctly spelled alias or subclass. An alias would leave two names for one thing, and these managers only hand out DAOs through getAgreementDAO and getQuoteDAO, so there is nothing to keep compatible beyond the references I update.

The class file moves to match the new public class name. Every import and static call has to switch in the same step, or the build breaks. Other references probably exist that I still need to search for, such as plugin descriptors, reflection strings or config files naming the old class. Behaviour stays the same, including the query dialog clearing its table only after the query returns. So a clean compile plus the existing flows is the check, and a grep for "JBDC" should come back empty.